In the market screen, when a user taps through category tabs quickly (for example passing 球杆 on the way to 服装) before the earlier tab's goods have come back, the late reply for the tab they passed still lands in the goods list and is announced to listeners. The page being looked at can briefly or wrongly show another category's goods. Only the reply to the most recent search should be read and passed on. Replies for searches that have since been replaced should be dropped.

Today GoodsListModel.search posts a SEARCH request and its Reply always reads the answer. On page 1 it gives simplegoodsList a new list, and on later pages it appends. It also sets the model's page, after which SessionModel's OnMessageResponse tells the response listeners. Nothing connects a reply to the search that sent it. If two searches are in flight, whichever answer arrives last wins and both fire listeners. That is how a stale category can overwrite the one now being shown, or at least flash through the adapter.

I will count searches with a field that each call to search increments, and the Reply will capture its own number as a final local. When read runs, it compares that number to the current count. If they differ, it marks the reply stale and returns without touching simplegoodsList or page. Checking this only in the activity would not be enough, because the model's own list would already be wrong. The listener notification goes through OnMessageResponse, which runs separately from read, so I will override it in this class and skip super while the last read was stale. This probably depends on read running just before OnMessageResponse for the same reply on the same thread. That ordering in SessionModel needs a look. A later page request counts as a new search too, so an older first-page reply arriving after it is dropped, which is what I want.

A test should open the market, click 球杆 and then 服装 right away, and record what the 服装 page holds each time a response reaches the listeners. It should assert that listeners fired exactly once, with only the three 服装 goods.